The launcher clock screen has drifted out of step with the clock service and the lunar-calendar helper. It still calls formatting helpers, chime-slot fields and lunar conversion names that no longer line up with theirs. Separately, several behaviours are wrong. The morning alarm screen is reopened, and its notification kept or cancelled, based on the middle-chime flag instead of whether a morning alarm is actually active. The colour table has one surplus purple entry, which pushes the later colours out of place. A long press that opens the colour picker also fires a normal click on release. All of these should be fixed.

This activity leans heavily on static state and helpers in PClockService. Every refresh path (chime, morning, pending morning, schedule, pending chime) formats its Calendar through formatCalendarText with style 5 for Russian and 0 otherwise, or style 2 for the lunar variants. The per-second tick formats hour and minute through formatTimeText. The tick also walks eleven chime slots through chimeSlotEnabled and chimeSlotMinutes, and gates the interval refresh on middleInterval and middleChimeCount. As far as I can tell, the service now exposes these as a single formatTime, probably overloaded for a Calendar plus style and for hour, minute and a flag, along with middleEnabledSlots, middleSlotMinutes, intervalIndex and adjustedMinute. The alarm store's loader is load. LunarCalendar now uses convertFromSolar and isLeapMonth, the same names the date helper in ClockUtils moves to. I am retargeting every reference rather than adding aliases back in the service, so there is only one name for each thing.

I need to keep the surrounding logic exactly as it is. The style numbers stay the same, and so does the Russian ordering in which the time comes before the lunar text. The bold-for-today comparison still looks only at month and date. The slot loop still covers indices 0 through 10 and fires only at second 0, so the renamed arrays must still hold at least 11 entries. That is worth checking in the service. lastChimeValue still starts at -1, so the first tick after the interval index becomes positive forces a refresh. After that it refreshes only when adjustedMinute changes. The lunar call still receives a 1-based month, and its static fields are read immediately afterwards with nothing in between.

The real behavioural fix is in resume and in the morning toggle handlers. Today they test PClockService.middleEnabled to decide whether to bring PClockActivityMorning forward, or whether to cancel notification 1 instead. That is the middle-chime flag, not the morning alarm state. Someone with middle chimes on would therefore get the alarm screen reopened for no reason, and a genuinely ringing morning alarm would be missed when middle chimes are off. Switching all three checks to morningAlarmActive ties them to the right state. The REORDER_TO_FRONT and EXCLUDE_FROM_RECENTS flags stay as they are.

The colour table currently lists 0xcc8877ee three times in a row. Dropping one copy moves 0xccbb77bb, 0xccee7788 and 0xccff5533 up by one slot. The array is probably indexed by position against a fixed number of levels or hours. Because of that, I still need to check how it is indexed and that the new length matches whatever reads it, so that no lookup runs off the end.

In the long-press handler, the path that opens showColorPicker currently returns false. That leaves the event unconsumed, so the view's click runs on release on top of the picker. I will return true on that path only. The early return of false for default processing stays unchanged, so views that do not take colours keep their normal long-press behaviour.

A Robolectric test should pin down a few things. With the local time fixed and a 24-hour format configured, the clock text should read as expected and the AM/PM view should be invisible. The next-morning line should equal formatTime of nextMorningTime with style 0. Resume should open the morning screen only when a morning alarm is active. A long press on a colourable view should show the picker without also starting the click action. A check on the lunar suffix for a known date, including the leap-month wording, would also be useful.